When the stock quote SOAP procedure is called with a symbol the service rejects, the caller gets back an empty result. The failure is only printed to standard output. A SOAP fault or any other invocation error should reach the caller as an exception that carries the fault's message. That way the caller can tell a rejected request apart from a lookup that found nothing.

Today the try block calls call.invoke(url, "") and then goes straight to resp.getReturnValue(). It never checks resp.generatedFault(). When the service faults, there is probably no return value. The resulting exception, or a SOAPException from invoke itself, is caught, printed, and swallowed. theResult stays empty and gets returned as though the call had succeeded. The existing comment even documents this empty-Vector behaviour.

I'll check generatedFault() right after the invoke and throw an Exception built from getFault().getFaultString(). That keeps the service's own wording, so the caller sees which symbol was refused. Both catch blocks keep their println so the logging stays, and then rethrow. This presumably works because the method already declares that it throws Exception. The currency exchange procedure has the same pattern and needs the same fix. The tests should now expect an exception whose message contains "NOSUCH" (or "atlantis") rather than a zero-size result. The comment above the try block also needs updating.